The venue category row model still depends on our own in-house function, unit and click-helper types, while the neighbouring list models are moving to the standard Kotlin function types and Anko's click helper. This row should match them, so callers can pass ordinary Kotlin lambdas and the helper wrappers can eventually be retired.

Right now VenueCategoryModel exposes onClick as a Func1 of VenueCategory returning UnitValue. On every bind it attaches a CategoryClickListener through ViewClicks.setOnClick, after setting the checkbox image from the checked flag. CategoryClickListener extends LambdaBase and implements Func1 of View, so the model and its listener are tied to each other's types. The sibling models (VenueController, VenueItemModel, NewsItemModel) are switching to kotlin.jvm.functions.Function1, kotlin.Unit and Sdk25ListenersKt.onClick, and this model should follow. A Kotlin lambda assigned from a controller would not fit the old Func1 field type.

I'll change the field to Function1 of a VenueCategory supertype returning Unit. I'll attach the listener with Sdk25ListenersKt.onClick, and swap the imports. CategoryClickListener has to change in the same step: it should extend Lambda of Unit, implement Function1 of View to Unit, and return Unit.INSTANCE. Otherwise the onClick call will not compile. The listener is still rebuilt on every bind, so a recycled view keeps reporting the current model's category. Wherever onClick gets assigned, probably the screen's controller, that code needs a look so it passes a matching lambda. A test should bind the model, perform a click on the view, and assert that onClick receives this model's VenueCategory.